Uploading the bug-report logs kept on the phone never tells the caller how it went. An empty store makes the upload call throw straight away. When the server answers, the reply handler clears the store and then throws instead of reporting success. A failed request also throws instead of passing on the error. Callers need a plain success or failure callback. A successful upload should empty the store, a refused upload should report the error and keep the logs, and an empty store should report failure rather than crash. The manager should also work against the app's real database helper and the standard Gson.

Today the manager takes a listener of a type named `Se.b_2`, whose meaning is unclear, and passes it into `sendLogs`. `LogSendTask`'s constructor accepts that listener but never stores it; its own comment says so. Because of that, `LogSendCallback` has nothing to report to. Both its `onFailure` and `onTextResponse` end in `throw new NullPointerException()`, and `onTextResponse` clears the store first. `sendLogs` also throws a `NullPointerException` when the array from the store is empty. So every path through the upload that reaches the reply handler or the empty check ends in an exception, and the caller never learns the result.

The root cause is that the listener is dropped and the outcomes are never wired to anything. I'll introduce a small callback interface, `LogCallback`, with `onSuccess()` and `onFailure(String)`. `uploadAllLogs`, `sendLogs` and `LogSendTask` will take it, and `LogSendTask` will keep it in a final `listener` field so `LogSendCallback` can reach it through `task.listener`. In `LogSendCallback`, a failure passes the error text on, and a text response clears the store and then calls `onSuccess`. For the empty case, `sendLogs` will call `listener.onFailure("no logs")` instead of throwing. I could keep the throw and let callers catch it, but that would give this path a different shape from the other two for no benefit.

The storage and JSON sides also move. The log store becomes `AppDatabaseHelper`, so `delete`, `update`, `find`, `getAll` and `clear` become `removeEntry`, `saveEntry`, `loadEntries`, `loadAll` and `clearAll`. The entry class becomes `EntryRecord`. The JSON parser used in `fetchLogServer` is currently a class named `d_2`, whose purpose is unclear from its name, with a method `k`. It becomes plain `Gson` with `fromJson`, parsing the "record" header into a `HashMap<String, String>` of which "host" is one value. The public `logStore` field and `getLogStore` need the new type, and `LogSendCallback` has to import it. Any other callers of `uploadAllLogs` or `sendLogs` will need a look, since the parameter type changes.

On edge cases: the new `HttpClient` sends non-2xx statuses to `onFailure`, so a refused POST ends up in the listener's failure path, and the store is not cleared on that path. A POST that succeeds arrives as a text response and counts as success. The empty-store check is the `logs.length > 0` test in `sendLogs`. I'm keeping that comparison and only changing what happens when it fails.

A Robolectric test against a MockWebServer should pin this down. The server answers the urls endpoint with a host that points back at itself and records the POST body on the app-logs path. With one saved log carrying `bleStatus` "on", a 200 reply should give outcome "ok", the posted body should be a JSON array containing that field, and `loadAll()` should be empty afterwards. With a 500 reply, the listener should report failure and the log should still be in the store.